The settings screen test only checks some of the external pages it opens. For the legal screen's contact row and the settings about row it compares the URL, and it never checks that the intent is a view intent. The privacy row on the legal screen and the community row a guest sees are not checked at all. I want every outbound web row covered, with both the action and the address asserted, so a broken or missing link fails the suite.

Right now the test clicks the legal screen's third row and compares only the next started intent's dataString to MrcWebUrls.CONTACT. It does the same for tealRow2 against MrcWebUrls.ABOUT. The action is never asserted. If a row started an intent with the right URL but an action other than ACTION_VIEW, the test would still pass. The privacy row, index 1 in the legal container, and the community row, tealRow, have no assertions. So a regression in those links would go unnoticed.

I'll add a small local helper. It clicks a row, reads the next started activity from a given Activity's shadow, and returns the action paired with the dataString. The source activity defaults to the settings activity, because legal rows start from LegalActivity, so the helper needs to take that as an argument. A helper is better than repeating click-then-shadowOf four times. Each check then becomes one readable equality against Intent.ACTION_VIEW paired with the expected URL. This also means importing android.app.Activity for the parameter type.

The community row is the tricky case. For a guest it only becomes visible after some asynchronous token check, so clicking it straight away would test a hidden view. I'll wait with FromDashboard.until until tealRow is VISIBLE, then click it and assert ACTION_VIEW with MrcWebUrls.COMMUNITY. The rest of the test, the notification-settings and saved-recipes checks, stays as it is.